Tests need to reach the Faces enrolment fragments' shared FacesViewModel and a few related members, such as SolleBexConfirmStepFragment's dialog-visibility state. Today these are private, so tests cannot observe or drive them. Expose them, and make the verification fragments' item-click listeners do something testable.

In SolleBexConfirmStepFragment, viewModel is an activity-scoped FacesViewModel held in a private property, and dialogVisible is a private mutableStateOf(false). A test that launches the fragment therefore cannot check which view model it resolved. It also cannot read or flip the dialog state without reflection. The same pattern holds across the sibling step fragments, so I am dropping the private modifier from these members rather than adding accessor methods or a test-only subclass. Kotlin's default public visibility is the lightest option. It leaves the delegate itself unchanged, whether activityViewModels or inject, so the lazy resolution behaves as before.

Other fragments need the same treatment: viewModel in each, plus analytics in the passport steps and hideStepContent in PassportStepFragment. The OnUserClicked marker interfaces gain onClick, which calls viewModel.fetchFacesProfile(true), so that the listener's effect can be observed. Tests should assert that dialogVisible starts false and that triggering onClick fetches the profile.